When the camera bakes stickers into the sticker texture, every sticker is left deselected afterwards, so whatever the user had selected on screen loses its selection just because a frame was rendered. Stickers are also always drawn into the texture, even when the sticker view has them switched off. Rendering should leave each sticker's selection as it was, and should draw no stickers while they are disabled.

In both texture-building paths, the static one that loops over every sticker and the animated one that picks the sticker at index j, the code sets item.selected to false before calling item.draw so that selection decorations do not end up in the bitmap. It never sets the flag back, so once that path runs, the selection in the editor UI is gone. My fix is to remember the previous value before clearing it and put it back right after draw. That is better than drawing a copy or adding a draw mode to Sticker, because it touches nothing outside this file. In the static path the loop also calls setVisible(true), and I leave that alone.

The sticker view has a stickersEnabled flag, and I use it here. In the static path the whole loop runs only when the flag is on. In the animated path item becomes null when it is off, so the existing null check skips drawing. drawWatermark and setStickerTex still run in both paths, so the texture is still produced. When disabled, the animated path also never calls getListSticker().get(j). A test should check two things. After texture generation, a selected sticker is still selected. With stickers disabled, the bitmap holds only the watermark.